The parameters of `ApiObserver` are being renamed to `commonButton`, `success` and `context`. The old names were `onValidationResultListener`, `onSuccess` and `activity`. The phone-check screen still passes the old names as named arguments, so it will not compile against the new signature. It should use the new names and keep the same behaviour: the code button's countdown starts only on success, the confirm button stays tied to its request, and login still completes.

In this screen, `ApiObserver` is built with named arguments in five places. The verification-code request passes `onValidationResultListener = tbGetVcode` and an `onSuccess` that calls `tbGetVcode.start()`. The third-party bind flow and the plain phone login flow each nest a second `ApiObserver` for `loadUserData`. That inner observer passes `buttonConfirm` as the listener and calls `UserDataCache.login(intent.extras, this@PhoneCheckActivity)` on success. The leading positional `this` / `this@PhoneCheckActivity` argument is not named, so it needs no change. Only the named arguments break when the constructor's names change. The edit is a pure rename in each of these places, with no change to what runs or in what order.

I am not keeping the old names as deprecated aliases through a second constructor. With default arguments on both, calls could easily become ambiguous, and the codebase would keep two ways of saying the same thing. Instead I am updating every caller in the same pass: registration, the withdrawal screens, job publishing, and the VIP screen, which also passes `activity =` and needs `context =`. Callers that pass a trailing lambda probably still work as long as `success` stays the last parameter, but that needs a check. The main check is a full build. Beyond that, a quick manual run should confirm the countdown starts only after a successful code request and that both login paths still reach `UserDataCache.login`.